On the fixed-term project list, loading more while offline, or after a failed request, leaves the load-more footer spinning unless the error code happens to be 0. The failed page also stays counted, so the next scroll skips a page. A failed load-more should end cleanly and be retried on the same page.

Right now, when NetworkHelper reports no network, RegularFragment only shows a UiSheetView with "网络错误，请检查网络" and returns. listView.onLoadFinish() never runs, so a pending load-more stays stuck. In the error branch of the worker, onLoadFinish() is called only when modelList.getErrorCode() == 0, so any other error code leaves the footer stuck too. mPagerSize was probably bumped before the request started, and it is not rolled back in either path. After a failure, the next attempt would ask for the page after the one that never arrived.

I am handling both failure paths the same way. When loadStatus == 0 and mPagerSize != 1, I decrement mPagerSize to give the page back, and then I always call onLoadFinish(). The mPagerSize != 1 guard keeps the counter from dropping below the first page. The loadStatus check limits the rollback to a load-more, so a refresh does not decrement the counter. Tests should point the API at an unreachable port, scroll to the end to start a load-more, and check that the footer finishes. A following successful load-more should then fetch the missed page rather than skip it.